Reloading a map area that was saved before does not refresh it. When the user asks for the area's tiles to be overwritten, any tile already in the tile database is skipped, so the stored copy stays stale even though the map has just served a newer one. Aborting a download, or reaching the distance limit, is not clean either: worker threads keep polling for tiles and may still be writing while the database is closed. The end-of-track beep and the tile checks also leave system resources open. Reloads should really replace stored tiles, and stopping should end promptly without stray writes.

Right now `waitForTile` returns true as soon as `tileDb.hasTile` finds the tile, whatever the overwrite setting says. That early return is the whole reason a reload never replaces anything: the map is never asked to centre on that tile, the cache folder is never polled, and the old blob stays. The fix is to take the early exit only when `overwrite` is off. A test should seed the database with a placeholder blob for one tile at zoom 17, write real PNG files into the cache for each zoom from 7 to 17, run a reload of that area through the screen-2 downloader service, and then check that the stored blob for that key is now the PNG.

The abort path is the second problem. The thread and its workers both read `state`, but the field is a plain int, so a worker is not guaranteed to see the change to 3. I make it volatile, as with the matching field in the other downloader. Inside `waitForTile`, every sleep catches any Exception and moves on, so an interrupt from the main loop is swallowed and the worker keeps polling until `tileTimeoutMs` runs out. I catch InterruptedException there instead, set the interrupt flag again and return false. I also add a check of `isInterrupted()` to the polling loop condition. In the caller's retry loop, a failed 20 ms sleep now breaks out, so `ctr` does not reach the next attempt. That does not count as an error, since after the break `ctr` cannot have gone past `attempts`. That is acceptable, because the run is being torn down anyway.

At the end of the loop, the current code waits for each worker only while `state != 3`. So on abort it stops waiting at once and goes on to close the database while a worker may still be saving. The condition looks like it was meant to avoid hanging on an abort, but it gets the risk backwards. I would rather interrupt each worker when state is 3 and then always wait until it is no longer alive. The interrupt handling above keeps that wait short. The same idea applies where the loop already interrupts workers and clears the slots: I join each worker before nulling it, so no two workers overlap on a tile.

An alternative is to poll a shared stop flag in every loop instead of using interrupts. But `interrupt()` is already what the main loop calls, and it also wakes a worker that is sleeping, so I keep interrupts as the single signal.

Two resource leaks are worth fixing while I am in here. The tail check opens a RandomAccessFile and closes it only if seek and read succeed. The comment notes that a file under 10 bytes gives a negative seek offset and an exception, and in that case the handle leaks. Try-with-resources closes it on both paths, and the method still returns false through the existing catch. The ToneGenerator made when the distance limit is hit is never released. I give the 30 ms tone a short sleep so it can play, then release it.

The other downloader class has the same patterns: swallowed sleeps, a non-volatile state, an unconditional `hasTile` shortcut, and a bare RandomAccessFile. It needs the equivalent changes, with its own force-redownload setting in place of `overwrite`. Beyond the reload test, I would want a test where an abort completes and the database is closed only after the workers finish, though timing makes that harder to pin down.